VoiceNoteItem, the voice-note chat row, refers to its layout and to the "file deleted" toast text through raw numeric resource ids. Those numbers silently break when resources are regenerated. The row should use symbolic resource references so it keeps showing the right layout and message.

Right now VoiceNoteItem.getLayoutId returns a bare integer, 2131558627. When the open action finds no file reference, it builds its long Toast from getString(2131952196). Both are literal ids. They only work while the generated resource table happens to assign those same values. Any added or reordered resource can shift them, and then the row inflates the wrong layout or the toast shows unrelated text, with nothing failing at compile time. The fix is to reference R.layout.list_item_background_voice and R.string.description_file_deleted, which means importing color.dev.com.whatsremoved.R. I'd rather keep the R lookup in each class than centralize the ids somewhere, because every class that sibling VideoItem and MissingFileItem get converted the same way, so I stay consistent with them.

Nothing else in the branch logic changes. The toast stays Toast.LENGTH_LONG, and the button setup stays as it is. The other numeric ids, in notifications, biometrics, export and the name tracker, get the same treatment. A test should check two things. First, getLayoutId equals R.layout.list_item_background_voice. Second, opening an item without a file posts the description_file_deleted text.